The level stub that builds the demo songs has confusing names for its parameters. The second value is called "delta" even though it is the song's duration, and "difficulty" is misspelled as "dificulty" in parameter names and comments. The helper that builds the First Crush event map is also misspelled ("FirstCush"). This matters because the factory methods reorder their arguments before calling the Music constructor, so a silent swap of a double and an int is easy to introduce. Clear, correctly spelled names make that reordering easier to check. Behaviour must not change.

Right now each factory in Stub (createHexa2, createFirstCrush, createNull) takes key, delta, artist and dificulty. They pass these to the Music constructor as key, artist, dificulty, delta, along with a map built by a per-song helper. The javadoc already warns that this reordering has to be kept in step with the constructor, or the two numeric values swap with no compile error. The comment in levelList repeats the argument order, and it uses the same misleading "delta" and the same misspelling. The value passed there is 0.49 for hexa2. It is the song's duration, so "delta" tells a reader the wrong thing and makes the warning harder to act on.

I could leave the names alone and only add comments. But the warning already exists and only helps if the names are accurate. So I'll rename the parameters to duration and difficulty in all three factories and update their uses in the constructor calls. I'll also update the javadoc and the levelList comment to match, keeping the same warning text about the reordering. The argument order at the call sites and the order passed to Music stay exactly as they are. This is purely a naming change, and I won't try to reorder signatures to line up with the constructor here.

The map helper createMusicMapFirstCush is private and its only caller is createFirstCrush. Renaming it to createMusicMapFirstCrush means changing the declaration and that one call together. No other file is changing with this, so I should still search the project for any other reference to the old name before I finish. The javadoc on createNull talks about the put-versus-addEvent difference, and I'll leave that part untouched apart from the renamed parameters. The comments inside createMusicMapFirstCrush about distinct keys also stay.

The code must compile with no leftover "delta" or "dificulty" identifiers in these methods. A test should check that each Music in levelList still gets its duration and difficulty in the right fields, for example hexa2 with duration 0.49 and difficulty 3. That check guards the reordering that the renaming is meant to make clearer.